When the last MQX ID has no installation named after it, the model ends up storing the version as the text "null", and no version parse can read that back. The stored entry should instead carry a version that parses, so later lookups behave sensibly.

Right now MqxModel takes the last ID from MqxIdsProvider and asks MqxInstallationManager for the version, generator, SSL and 1588 versions of that ID. The comment there already says these lookups read the stored preference and fall back to null or "0" when no entry is named after the ID. The version lookup is the one that can return null, and the null then gets written into the stored string as the literal "null". Later parsing cannot turn that back into a version.

The ID is itself a version, such as "4.2", so I use it whenever getVersionOfMqx returns null. A real version still wins when one is known. I leave the generator, SSL and 1588 lookups alone, because they fall back to "0", which already parses. Fixing this at the source is better than making every parser tolerate "null". I should probably check whether other callers of getVersionOfMqx can store a null the same way. A test should build this model with an ID that has no stored installation and assert that the version equals the ID, not "null".